The private helper in TrainerAwardsViewModel that shows the "error retrieving data" snackbar has a misspelled name ("Retriving"). It should be spelled correctly so the code reads cleanly and searches for "retrieving" find it.

The view model has a private method, errorRetrivingData, that posts a snackbar built from R.string.error_retrieiving_data with DEFAULT type and a duration of -2. It is called from the error branch of the club trainer awards subscription, after decLoadingActivityCounter() and before the Timber.e log. The only problem is the typo in the method name. Because the method is private, renaming it to errorRetrievingData and updating its caller inside the class covers every use, and the snackbar behaviour stays exactly the same.

The string resource key error_retrieiving_data is also misspelled. I am leaving it alone here, because renaming a resource key means touching the resource files and whatever else references that key. That needs a project-wide search first. Other view models probably have a similarly named helper, so I will check whether they carry the same typo and fix them in the same pass. No behaviour changes, so the existing tests only need to keep compiling and passing.